The player's shuffle and repeat controls ignore saved state. The shuffle mode is always sequential, so the fallback to the playlist's setting never runs. Tapping the repeat indicator always acts as if repeat were off, whatever the user last chose. Loading a track's asset also crashes when no playlist is loaded. Shuffle and repeat should reflect the real current state, and tracks should play without a playlist.

In getShuffleMode the result starts as ShuffleMode.SEQUENTIAL, so the following "if (result == null)" block, which consults the playlist, is dead code. Starting it at null lets the existing fallback chain run as intended. I still need to check what the method returns when playlist is null, so that callers never receive null. The repeat-box click handler hard-codes RepeatMode.OFF before its switch, so every tap moves to ONE_TRACK. Instead I read the stored value from the "com.mivorio.dev295341.app292358.SoundBoardActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. RepeatMode.valueOf throws if an unexpected string is stored, so I should confirm that setRepeatMode writes the same key and file using enum names.

When the asset is loaded, playlist.getFolder() is called without a null check. If playlist is null I fall back to the fixed folder "Podcast17342/podcast_playlist_292358_295341_17342". The existing empty-or-null rootPath check still applies after that. Tests should pin down several things. Repeated taps on the repeat box should cycle OFF, then ONE_TRACK, and onward according to the saved preference. With a playlist, getShuffleMode should return the playlist's setting. With no playlist, a track should load from the default folder without a NullPointerException.